JiNengManageActivity talks to its event bus through the unclear names c_2 and m_2 from package en, using calls like c().p(this), c().l(...) and c().r(this). Anyone reading the skill-management screen cannot tell that this is EventBus registration, posting and unregistration. It also doesn't match sibling screens that are moving to the readable greenrobot EventBus API. The screen should use the standard, recognisable EventBus API and keep its behaviour: register on init, post RewardEvent after a successful save or update, unregister on destroy, and keep the MAIN-thread subscriber.

Right now the activity imports en.c_2 and en.m_2. It registers itself with c_2.c().p(this) in initView and unregisters with c_2.c().r(this) in onDestroy, before super.onDestroy(). After a successful price save or update (code == 1) it calls c_2.c().l(new RewardEvent()). onHomeReward is annotated @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. From that pattern, c_2 is probably the bus, c() the default instance, p/l/r register/post/unregister, and m_2 the Subscribe annotation. I'll confirm this against the en package before swapping.

I'm replacing these with org.greenrobot.eventbus.EventBus and Subscribe rather than keeping the wrapper. The other screens being updated alongside this one, such as LiveRecommendActivity, HorizontalNearFragment and JiNengListActivity, take the same route. Wrapping c_2 in a local helper would keep the unclear layer and diverge from them. The register and unregister calls stay in the same places and the posts stay inside the code == 1 branches, so timing and pairing don't change.

One edge case: greenrobot's register throws if a class has no @Subscribe method. onHomeReward must keep its annotation even though its body is empty, or initView fails. Once this file stops using c_2 and m_2, I still need to check whether anything else uses them. A test should start the activity and destroy it without errors. It should also confirm that a successful save posts a RewardEvent that another subscriber on the default bus receives, and that the activity is unregistered after onDestroy.